When a notification intent carries a "moduleName" extra whose integer is outside the range of ModuleType values, the signed-in notification handling throws. An out-of-range value should fall back to GENERIC, the same as a missing extra, so a bad payload no longer crashes the app.

Right now the NotificationHelper code reads the "moduleName" int extra, defaulting to GENERIC's ordinal when it is absent. It then indexes ModuleType.values() with it directly. Any negative value, or any value equal to or greater than the number of enum constants, throws an ArrayIndexOutOfBoundsException. The comment even admits there is no range check. Payload indexes can probably drift from the enum when the server or an older build sends a module the client does not know, so this can happen in practice.

I'll read the index into a local, fetch values() once, and accept it only when it is at least zero and below the array length. Otherwise I fall back to GENERIC. A try/catch around the lookup would also work, but an explicit bounds check reads more clearly. I'll update the comment to match. A test should pin down that -1, the enum's length, and a large value all give GENERIC, that a valid index maps to its own constant, and that a missing extra still gives GENERIC.